In the autoconnect snapshot controller, the field holding the AutoconnectState instance is named and documented as a "controller for view state", though it is really the model: the state of the autoconnect procedure that the progress view displays. Readers of the code, which also calls setModel, setView and setStatus, are easily misled into thinking there is a second controller. The field's name and its Javadoc should describe it as the procedure's state. This is a readability fix only, and behaviour must not change in any way.

Right now the controller keeps a private field, stateController, of type AutoconnectState. It is created in the constructor and passed to setModel, and the progress view is built right after. Everything else uses it as a state holder. The stop-button handler sets STOPPING, startAutoconnection sets RUNNING, the per-item update sets whatever state it is given when isLastKey is true, and connectionResumed calls setConnected(true). The anonymous listener classes reach it through AutoconnectSnapshotController.this to set COMPLETED when the percentage hits 100, and to set STOPPING then FAILED on failure. Nothing here calls it a controller except its name and the comment "Controller for view state".

That name is the problem. The object is the model handed to setModel, and the class it lives in is the actual controller, so "stateController" suggests a role it doesn't have. I'll rename it to autoconnectState, which matches the type, and reword the Javadoc to say it is the state of the procedure the view shows. I thought about calling it "model", but the per-item update already uses a local called model for the progress model, so that would collide and confuse. Naming it after its type is the clearest option.

Every use has to change together: the declaration, the constructor's construction and setModel call, the STOPPING/RUNNING/state/setConnected calls, and the qualified references inside the inner classes. The field is private, so no other file can refer to it. Reflection or serialization by field name is unlikely, but I should still do a quick search of the project for the old name to be sure. The back-to-back STOPPING then FAILED calls in the failure path stay exactly as they are, in the same order.

No test is really needed for a pure rename. If there is coverage, it should still show the same status sequence: RUNNING on start, COMPLETED at 100 percent, STOPPING followed by FAILED on failure, and connected set to true on resume. A clean compile after the rename confirms no reference was missed.